The pipe-capacity screen names its static widgets and steps with generic labels like secondLabel, secondEdit, firstSpinner, prepare and calculate. Nobody can tell what each one does. These should become names that describe their roles, with no change in behaviour.

Right now ShowFieldsClickListener makes secondLabel and secondEdit visible, refreshes them, and then calls Blowpipe_limit.calculate(Blowpipe_limit.prepare(fragment.h()), fragment.g()). HideFieldsClickListener does the same but sets them to INVISIBLE, and FirstRadioClickListener only recalculates. The new test shows that the second field holds a temperature difference, shown when the heat radio is picked. So I'll name them tempDiffLabel and tempDiffEdit. The first edit becomes limitValueEdit, and the spinners become sizeSpinner, typeSpinner and conditionSpinner. prepare becomes validateInputs and calculate becomes showCapacityResults. The view IDs such as ViewIds.limitSecondEdit stay as they are, since only the Java fields are renamed.

It is a pure rename, so every reference has to move together. That covers this listener, the hide and radio listeners, InputFragment's assignments, the comments that mention restoreInputs (now showInputs), and Blowpipe_limit itself. The rest of the Blowpipe_limit code still needs a look for any other users. A test should check that the heat radio makes tempDiffEdit and tempDiffLabel visible and that they start out INVISIBLE. It should also check that the velocity and pressure-drop capacities still come out right.